The diagnosis results list misbehaves while scrolling, and the adapter leaves a database handle open. When rows are recycled, a print icon or divider from an earlier row can show up on a row that should not have one. The adapter also holds live database objects after its query, which leaks a resource and risks stale or invalid data. Rows should always show the right icon and divider, and the adapter should hold no open database state.

The constructor opens a Realm, queries each summary item through setDiagnosticList, and adds the managed model returned by findFirst straight into mDiagnosticList. The Realm is never closed. If I simply closed it, those managed objects would become invalid, so each model has to be copied out with copyFromRealm before it goes into the list. Only after all the copies are made can I close the realm in the constructor. Keeping the realm open for the adapter's whole lifetime is the other option, but it needs some teardown hook to close it later. Detached copies are simpler, and the list is built once anyway. Other callers of setDiagnosticList, if there are any, probably still need a look.

In onBindViewHolder, the print icon and its click listener are set only in the branch where content is present. The divider is hidden only on the last row. Recycled holders keep whatever state they had before. So I add else branches: hide mainPrintIcon and clear its listener, and set the divider back to VISIBLE. One thing I still need to check is whether the content branch explicitly makes the icon visible again. A test should bind a row with content, then a row without content, to the same holder and confirm the icon is gone and its listener cleared. It should also check that a holder used for the last row shows its divider again when rebound to an earlier position.